The typed stack classes, c_Stack23 among them, carry a doubled array cast everywhere their backing array is produced. This happens on the copy in m_Stack_new2 and on each call to bb_std_lang.resize. Casting twice to the same type, as in (c_BaseInstance[])(c_BaseInstance[]), adds nothing. It clutters the code and may trip redundant-cast warnings. I want each of these expressions to carry one cast to the element array type and to behave exactly as before, consistently across all the stack classes that share this pattern.

In c_Stack23 the backing array m_data is reassigned in four places. m_Stack_new2 copies the incoming array through bb_std_lang.sliceArray(t_data,0). The insert path and the push path both grow to m_length * 2 + 10 when m_length equals the array length. The length-setting path grows to bb_math2.g_Max(m_length * 2 + 10, t_newlength) when the new length exceeds the capacity. Each of these results is cast to c_BaseInstance[] twice in a row. The second cast is the same type as the first, so it changes nothing at compile time or at run time.

The fix is to drop the outer cast and keep exactly one cast. I am keeping a single cast rather than removing both. I do not know the declared return types of sliceArray and resize here, and they probably return a general array or Object that still needs narrowing. So one cast has to stay. Growth sizes, conditions and the rest of each method stay untouched, including the top-down shifting loop in insert. This is purely a tidy-up. The same pattern appears in c_Stack2, c_Stack14, c_Stack15, c_Stack17, c_Stack20, c_Stack21, c_Stack22 and c_Stack24 with their own element types, so I apply the identical edit there. Other stack classes probably repeat it too and still need a look.

There is no behaviour to pin down beyond what exists. The project should still compile cleanly. A quick check should confirm that constructing from an array copies it, that pushing past capacity grows the array, that inserting past capacity grows it, and that setting a larger length grows it, all while stored elements keep their values and order.